The session rating screen no longer builds against the rating view model, which now exposes its ratings, send-success, loading and error streams differently. The screen should compile again and behave exactly as before: show cached ratings immediately, otherwise load them, react to a successful send, and show the loading overlay and errors.

Today `BrileTiaFragment` reads `ratings`, `sendSuccess`, `loadingEvent` and `errorEvent` as plain properties of `AgendaBrileTiaViewModel`. It observes three of them in the view model setup. It reads `ratings.value` in `setupRatingViews` to reuse cached ratings. It passes `errorEvent` to `NetworkLoadingObserver`. The view model still posts to `sendSuccess` and hands `loadingEvent` and `errorEvent` to `NetworkResultObserver` internally. My reading is that the streams are probably meant to stay mutable inside the view model, with the fragment reaching them only through the `getRatings()`, `getSendSuccess()`, `getLoadingEvent()` and `getErrorEvent()` accessors. I still need to check that those accessors exist with the types `observe` expects.

I would rather follow that accessor surface than make the properties public again, because public properties would give the fragment write access to state it should only read. The fix is a straight swap at the five call sites, and nothing else should move. `applyEventColors()` still has to run before the rating views are built, and the null check on the cached value still decides between reusing ratings and waiting for the observer. A test should confirm three things: cached ratings render without a reload, a send result reaches `onSendFeedbackSuccess`, and loading and error events still drive the overlay.